The member city adapter no longer builds, because it imports CollectionUtils and NoDoubleClickListener from packages where they no longer live. It needs to use the current shared helpers so the member module compiles again. Filling the adapter's list must behave exactly as before.

MemberCityAdapter gets CollectionUtils from com.platform.usercenter.utils.collection and calls isNullOrEmpty on the areas passed in. It gets NoDoubleClickListener from com.platform.usercenter.tools.ui. Both helpers now come from other packages: CollectionUtils from com.platform.usercenter.tools.collection and NoDoubleClickListener from com.platform.usercenter.common.lib.utils. MemberNearbyHeaderVH and MemberCityFragment need the same listener import moved, so this is a module-wide relocation. I am only following it here, not adding a local wrapper or copying the old helpers.

The relocated CollectionUtils names the check isEmpty, not isNullOrEmpty. I need to confirm it still treats null as empty. The setter's comment promises that a null or empty argument leaves the adapter empty, and a null list would otherwise reach addAll. A test should pin down three cases: null and an empty list both give zero items, and a non-empty list is copied, so later changes to the caller's list do not reach the adapter.